In JiaoCheCheckAdapter, the label view and the reissue icon get their visibility from the bare numbers 0 and 8. A reader has to remember what each number means. These calls should read as named visibility states so their intent is clear, with on-screen behaviour unchanged.

When binding a row, the adapter hides holder.labelView if this.labels is empty. Otherwise it shows the view and passes it the labels. It also toggles holder.reissueIcon depending on whether i is 0. Both toggles pass the literal numbers 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour the same. It makes the choice between GONE and INVISIBLE explicit, and that choice matters for layout. The same cleanup is being applied in ApplyCarHelpOtherFragment, which also uses View.INVISIBLE.

I keep GONE for the hidden state, not INVISIBLE, so that empty label rows still collapse the way they do now. The conditions stay as they are. View probably needs to be imported here if it isn't already. No new tests are needed. A quick check that rows with no labels still collapse and the reissue icon still toggles on i would confirm nothing changed.